The bidding rules in this package still refer to the no-trump strain and the evaluator under their old library names. The library has since renamed these types, so the rules no longer line up with it, and the ThirdBidByResponder rules are mixed: some use the new names and some use the old ones. LimitRaiseRule and its sibling rules should use the library's current strain and hand-evaluator types everywhere. The bidding behaviour must stay exactly as it is: the same applicability checks, the same levels, and the same high-card-point thresholds.

LimitRaiseRule currently imports bidding.NoTrump and bidding2.HandEvaluator2. Three places compare against or build from NoTrump.Companion.getInstance(): the checks on the first and second bids in isApplicable, and the 5-level bid with order 5 in the branch where computeLevel() is 4 and points are 20 or more. The rule gets its point summary by constructing a HandEvaluator2 from getHand() and getLastBid(). Across the library, the no-trump strain is now reached through Strain.Companion.getInstance() and the evaluator is TrumpHandEvaluator, so these references are stale.

My plan is to swap the imports and keep the existing call shapes. Strain.Companion.getInstance() goes in wherever NoTrump.Companion.getInstance() was used, and TrumpHandEvaluator goes in with the same two constructor arguments, still assigned to the HandEvaluator interface. I could add an alias or a wrapper that keeps the old names working, but that would keep two vocabularies alive. The neighbouring rules already move to the Companion form, so straight replacement keeps the package consistent. The logic, the level comparisons, and the threshold of 20 stay the same.

This one file is not enough. NotrumpSupportRule, PreemptCompetitionRule and RebidRule need the same evaluator swap. PreemptCompetitionRule and RebidRule also use Strain.NOTRUMP.get(), and PreemptCompetitionRule also uses the INSTANCE.get() accessors, which should move to the Companion form. NotrumpSupportRule calls SuitHolding.toSuit(), which probably becomes getSuit() as well. I still need to search the rest of the project for remaining uses. A test should feed LimitRaiseRule an auction where the first bid and the 4-level second bid are in no-trump, and then check two things. Applicability must still fire as before. At level 4 with 20 or more HCP the rule must return the 5-level no-trump bid, and below 20 HCP the 6-level bid in the fourth bid's suit. That should also show that TrumpHandEvaluator reports the same high-card points the old evaluator did.